The binding classes can't be inflated from their layouts by themselves. Callers have to know and pass the right layout resource. TitleShapeBinding also imports R from the wrong package, net.garrimex, when the rest of the bindings use com.ixtarex.world. Each binding should be inflatable directly, with the correct resources.

TitleShapeBinding is built around a view someone else has already inflated. Its constructor and executeBindings only manage mDirtyFlags and the view slots, and it pulls R from net.garrimex. That doesn't match the com.ixtarex.world.R used by the sibling bindings such as ImageStripBinding2, so it will probably fail to resolve once it has to reference a layout. I'm fixing that import and adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.layout_pray_for to DataBindingUtil.inflate. That matches the convention of mapping a generated binding type to its layout.

I'm routing through DataBindingUtil instead of calling the constructor directly so the mapper picks the binding class and tags the root, just as it would for any other caller. That only works if the mapper really maps layout_pray_for to TitleShapeBinding, so I still need to confirm that. The other bindings get the same method with their own layouts. A Robolectric test should inflate each mapped layout, then check that every slot the binding casts holds a view of the expected type and that the root carries the binding tag.